Fetching Ncell update data can fail when the Realm instance held by the data model has already been closed before the 200 response arrives, so clearing and saving user data breaks. The Realm is also never released once the request finishes, which leaks it. Both need fixing.

Right now, on a 200 response the observer in NcellDataModel calls RealmDelete.clearDataLogout(realm) and goes on to store the returned User. It uses the realm field directly and assumes the field is still open. If that instance has been closed by the time the callback runs, the Realm calls probably throw. Nothing closes the instance either: onComplete is empty, and onError only logs and notifies ncellDataListener.

I'll check realm.isClosed() just before the clear. If it is closed, I reopen it with Realm.getDefaultInstance() and reassign the field, so the later writes use the fresh instance. In both onError and onComplete I close the realm, but only when it is not already closed, so a double close can't throw. The listener messages in onError stay as they are.

I still need to check whether other methods in this class, or its callers, rely on the realm staying open after this call, and whether the callbacks run on the same thread that opened the realm. A test should cover a success after the realm was closed, and it should confirm the realm is closed after both the completion path and the error path.